When a user sets up a journey from the Goals tab, such as ortho care or whitening, the self-assessment section on the active goal card is meant to expand and list the journey's self-assessments, each with its image and date. It does not reliably do so today. The section should open and close with the expand and collapse icons and list the setup self-assessment. After a brushing session, the assessment made after brushing should appear too, newest first. The full flow from brushing through the trophy, reminders and self-assessment back to Goals also needs to work, and both paths need tests.

GoalsFragment builds the self-assessment grid from an observer on journeySetupViewModel.activeJourneyOrChallenge. Each emission calls refreshLiveData and creates a new adapter. Per the comment there, a null journey or any journey that is not a self-assessment one shows an empty grid. Observing the combined journey-or-challenge source probably means the value that arrives is not the journey itself, or arrives at the wrong moment, so the card stays empty or out of date. I'll switch the observer to activeJourneyLiveData, which carries the journey whose self-assessments the card should list. I'm keeping the viewLifecycleOwner scoping so the observer still goes away with the view.

The second problem is in TrophyManager. Today mutableRecentlyUnlocked.postValue(list) runs after the unlock branch, which returns early, so the recently-unlocked list is posted only when the call unlocks nothing. Anything that observes that LiveData to show the trophy screen probably sees extra emissions, which could replay or disturb the flow after a session. I'll move the post inside the branch, next to the analytics call, so it fires only when a trophy is actually added. The return values stay the same: the trophy when one is unlocked, null otherwise.

I'd rather pin this behaviour with tests that go through real screens than poke view models, because the bug is about what the user sees on the card. For ortho care I'll add a test in JourneyTest. It opens the Goals tab, taps the journey's row and walks the setup by finger: the setup action button, the self-assessment slider at a chosen step, the right app-bar icon, then Done on the routine and the completion screen. I'll put that sequence into a shared helper, setUpByFinger, since both tests need it. The test runs with native graphics mode so the expand icon is actually drawn. It checks that the icon shows, taps it, and asserts the list. It then checks that the collapse icon shows and that tapping it hides detailsList.

The whitening test is the harder edge case. A brush has to be paired on the first run, so it uses SimulatedBrush advertising sixteen zones, in its own instrumented sandbox. It brushes a round, switches the brush off and ends the countdown, then taps continue on the first-session trophy. The reminder screens depend on time of day (floss appears in the evening), so I'll loop over up to three screens whose class names start with "Reminder", answering yes each time. After that it sets the self-assessment seekbar after brushing, continues, and taps Done on the summary. Back on Goals the card should list whitening_2 before whitening_5, newest first.

For the assertions I'll write a helper that checks detailsList is shown and that its child count matches the expected images. For each item it checks the drawable's resource id through the shadow and that the date text equals the "today" string. I also need small helpers for navigation: one to reach the goals pager's first page by its "f0" tag, one to read the main nav host's primary fragment after idling the looper, and a named variant that asserts which screen it is.

Both tests have to clean up in finally blocks. They save a null journey through JourneyRepository and restore the first-run state, so later tests don't inherit an active journey or a paired brush. Imports for View, ImageView, TextView, the new binding classes, BrushConnectViewState and GraphicsMode come along with the tests.